The movement predictors do not agree on the types in the PhysicsPredictor contract. Some return PredictionResult, others MovementPrediction or MovementCheck7, and all take a PlayerMovementState. GroundAirCheck should follow the same shared contract as the other predictors, with one result type and one state type, so the engine can treat every predictor the same way.

Today GroundAirCheck's accepts, predict and its inner MovementExemptions.isExempt all take a PlayerMovementState, and predict returns a PredictionResult. The other predictors each picked their own names for the same result: LiquidPredictor and BedrockGroundAirPredictor use PredictionResult, ElytraPredictor uses MovementPrediction, and VehicleCheck4 uses MovementCheck7. That makes the PhysicsPredictor interface hard to keep consistent. The contract is moving to HistorySnapshot as the input state and DeviationResult as the return type, so this class has to move with it or it will no longer satisfy the interface.

The change in this file is only to signatures. The bodies, the exemption checks for riptide, vehicle and gliding, and the null-player fallthrough all stay as they are. I could add adapters or keep both overloads, but one rename across every predictor is simpler and avoids two parallel types. The interface and the other call sites of isExempt and predict still need a look. A test should confirm that GroundAirCheck compiles against the interface and gives the same deviation and tolerance values as before.